The click dispatcher still has a mode 0 branch that nothing in this app builds, and it ties the class to payment-method and order-address callback types from another package. I want the dispatcher to handle only the modes callers use, without changing their behaviour.

Right now `onClick` switches on `mode`. In case 0 it casts `callback` to `PaymentMethodsProfileCallback` and invokes it with the id of the holder's item, cast to `BankCardItem`. The item is read fresh on each click. Case 1 passes the item itself. As far as I can tell, callers only construct modes 1, 2, 3, 4 and default. Still, I want to recheck every construction site, because after this a stray 0 would fall through to whatever `default` does. It would no longer reach the payment callback. The imports of `PaymentMethodsProfileCallback` and `OrderAddressCallback` exist only for that dead path, so they go too.

I considered making case 0 generic instead. It would still carry the `BankCardItem` cast and keep a dependency for no caller. Instead, I am keeping the removed branch and its comment unchanged in a separate class outside the build, for reference.

After the edit, the file must compile with the two imports removed. `OrderAddressCallback` probably has no other use in the file, but I need to confirm that. Tests should check that modes 1–4 and default still invoke the callback exactly as before.